The call task that checks whether a dialed number belongs to an Elvavo user no longer builds against the current database layer. The per-entity helpers it uses for finding a user by phone number and for storing a user profile are now reached differently. The task must keep doing both jobs through the current API, or number checks and profile caching before a call stop working.

Today CheckNumberCallTask normalizes the number with PhoneUtil.normalizePhoneNumber and the region code. It then looks the user up through the nested helper ManagedObjectFactory.ElvavoUser.findByPhoneNumber. When a user is found it takes the jid and calls finishAndNotify. Later it writes the received attributes into a profile with ManagedObjectFactory.UserProfile.insertOrUpdate(userTo, profile, context, null) and saves the context. The database layer now exposes these helpers as separate classes named ManagedObjectFactory$ElvavoUser and ManagedObjectFactory$UserProfile. Other callers, such as the call log helper, are moving to those classes too. So I repoint the imports and the two calls instead of keeping a shim on the old nested form.

The lookup maps over directly, since findByPhoneNumber keeps its name and its one argument. The profile write is the delicate part. The current profile helper offers updateUserProfile(user, profile, context), which has no fourth argument, so the trailing null goes away. I still need to check that it creates the row when no profile exists for userTo, because insertOrUpdate implied that, and a first-time contact is the common case here. context.save() stays right after the write, so saving works as before. A test should check two things. First, a known phone number resolves to its jid without a server query. Second, the profile attributes persist after save, both for a user with no stored profile and for one that already has one.